The shared HTTP and commons libraries have moved to a new API. The old URI resolution, request builder fields, session lookup and client factory are gone, so the phone-connect proxy no longer builds against them. Its POST call needs to work on the new API, with the same request content and the same failure handling.

Today the proxy resolves the path through `UriResolver.resolve(str)` and fills `HttpRequest.Builder` with `body`, `contentType` and `data`. `data` carries `SessionManager.findCompassSession()`. The request is then executed through `HttpClientFactory.getInstance().getClient()`. None of that matches the library any more. The push-notification proxy is moving the same way, from `resolve` to `resolveHostPath`, which returns a `URI`. I'll follow that so the two proxies stay consistent, rather than keeping a string and converting it locally.

On the new builder, the serialized form content goes into `payload` and the form-urlencoded media type into `body`. That naming is unclear, so I'll confirm it against the builder before relying on it. The session is passed as `headerProvider` through `SessionManager.getSession(CompassSession.class)`. Whether that can return null probably needs a look. The client now comes from `JavaHttpClientFactory.create().createClient()`.

The rest stays as it is: the null-body guard, the null-resolver check, the non-OK status check and the shared catch that logs and returns null. A test should pin down two things. The POST goes to the resolved URI with the form-encoded content and the session attached. A non-OK status still yields a null result.